The graffiti gift fragment is out of step with the shared helpers it calls. The gift callback adapter, the toast helper and the user-info manager have all been moved to new method names across the app, so this screen no longer builds. Please bring the fragment in line with the current names and keep its behaviour exactly as it is. That means the gift list still rebuilds after loading, the coin balance still refreshes after a send, the drawing limits still show their toasts, and the graffiti still goes out with the user's id and session.

The fragment talks to shared code in four places. It overrides three methods on its anonymous GraffitiAdapter. It shows two toasts through ToastUtils.showToast. It reads the coin balance from RoomManager.getUserInfoMgr().getCurrentUser(). It passes getCurrentUserSid() into sendGraffitiGift. Elsewhere the same calls now go by other names: the gift popup overrides onGraffitiSent and onGraffitiLoaded, toasts go through ToastUtils.show, and the current user comes from getLoginInfo() with the session from getSessionId(). This fragment still uses the old names, so it fails to compile.

The three overrides need the most care. They carry @Override, so a stale name is a build error and not a callback that silently never fires. That is exactly why they must follow the adapter. I keep the mapping the popup uses. onGiftListUpdated becomes onGiftListLoaded, and it still calls getInstance() to rebuild the pages and selection. onSendGift becomes onGraffitiSent, and onSendGraffiti becomes onGraffitiLoaded. Both still call getStackSize() on success. Some of the new names read oddly for what they do: onGraffitiSent receives a recvid, num and giftId, and onGraffitiLoaded receives the sent GraffitiInfo. Why they are named this way is unclear to me. I still follow the adapter's naming and do not invent my own. The parameter lists stay the same, so the bodies need no change.

The other renames are one-for-one swaps. ToastUtils.show takes the same single string. The toasts are "最多绘制140个礼物" from onOutRange and "礼物数量不能少于10个" when getSumSize() is below 10. getLoginInfo() stands in for getCurrentUser() in getStackSize, and info.getCoin() is used as before. In the send path, getCurrentUserId() keeps its name and only the session getter becomes getSessionId(). The comment above close() names the callback that refreshes the balance, so it has to say onGraffitiLoaded or it will point readers at a method that no longer exists.

Other files have also moved RoomManager from module packages to cn.zenrevik.show.core.manager. The imports at the top of this fragment still need a look to make sure they resolve to the same class the rest of the app now uses. I'd also search for any other caller of the old UserInfoMgr and ToastUtils names that has been missed.

For tests, the main thing to pin down is that each override really is called. A successful list load should lead to getInstance, and a successful send or graffiti result should refresh the coin text. Drawing past the range limit and sending fewer than 10 icons should still show their toasts and, for the count check, return before any send. A sent graffiti should carry the current user id and the session id from getSessionId().